In the lawyer picker's row adapter, `convert` copies the lawyer's category list into a throwaway local before handing it to the label adapter. The matching tuichat code in the picker activity, `CaseActivity` and `LawyerHolder` does the same. I want these one-use locals inlined and the unused `List` imports dropped, with no change in behaviour.

At the end of binding a lawyer row, `LayerAdapter.convert` puts `bean.getUser_category()` into a local `List<LawyerBean.UserCategoryBean>` and passes it straight to `labelAdapter.addNewData`. The local only feeds that one call, and it is the only reason `java.util.List` is imported here. Passing `bean.getUser_category()` directly to `addNewData` does the same thing and lets the import go. The argument is evaluated at the same point and passed unchanged, so a null or empty category list reaches `addNewData` exactly as before.

I am making the same cleanup in the related places. In `LayerActivity`, the paged `getData().getData()` list goes straight to the adapter, and that file's `List` import goes too. In `CaseActivity` the local list is inlined, but that file still uses `List` in its callback types. In `LawyerHolder`, the `FlowLayoutManager` is built inline. Behaviour is unchanged, so there is nothing new to test. The check is that everything compiles and that lawyer rows still show their labels.